OptionsProvider still builds and returns the old generic options type and casts its injected dependency to the generic RemoteRepository type. The repository layer is being split into order-specific types, and the other factories built from the same remote repository are moving with it. This factory needs to follow so that the dependency graph agrees and still compiles, and so that get() still hands out a fresh order receipt source on each call.

Right now get() pulls the repository from the injected provider and checks it for null with checkNotNullExpressionValue. It then casts it to RemoteRepository and passes it to Companion.createOptions, which builds a new RemoteOptions. The generic repository is being replaced by OrderRemoteRepository, and the product this factory exposes is now the order receipt source. FetchProvider, RemoteCall and RepositoryProvider already take OrderRemoteRepository. If this factory keeps the old cast, it will either fail to compile or throw ClassCastException at runtime once the binding supplies the order repository.

The fix is a rename of types only. The return type of get(), the cast, the parameter and return of createOptions, and the class comment all change. The null check and the per-call construction stay as they are. The method and field names (createOptions, remoteRepository) remain, so the companion API does not move. The Dagger component and any consumers of the old options type probably still need a look. A test should check that get() returns a new OrderReceiptSource wrapping the provided repository on each call, and fails fast when the provider returns null.